The base fragment class and BleManager have collected many duplicate alias methods over time. Each one only forwards to another method, such as bindLifecycle to bindUntilEvent, showProgressMessage to showProgress, and isEnabled/enable to isAdapterEnabled/enableAdapter. Because of this, the same operation is known by several names, and readers have to trace which one is real. These redundant aliases should be removed so that each operation has a single name. Every caller, including the sport measurement screen, the QR scan screen and the BLE scan base, should use the canonical methods. Behaviour must stay exactly the same.

Several classes carry aliases that just delegate. In BaseResponseFragment, bindLifecycle(event) returns bindUntilEvent(event). showProgressMessage(resId, cancelable) calls showProgress(resId, cancelable). showLoadingDialog, showToastText, showTips, beginRequest and findActivityIntent each forward to an existing method as well. BleManager has isEnabled and enable, which wrap isAdapterEnabled and enableAdapter. It also has release, reset and resetDiagnosis, which all call disconnect, plus a handful of OTA and callback wrappers. The aliases give no extra behaviour, and having two names for one operation makes it harder to search for usages.

Removing the aliases means every caller has to switch to the canonical name first, or the build breaks. In this sport measurement fragment, three Rx chains compose bindLifecycle(RxFragmentLifeCycle.DESTROY_VIEW): the one-shot three-second timer, the repeating poll interval, and the millisecond run timer. They move to bindUntilEvent with the same DESTROY_VIEW event. Since the alias just returned bindUntilEvent(event), disposal timing is the same as before. In onPermissionsGranted, manager.enable() becomes manager.enableAdapter(). The 1000 versus 2000 ms scan-delay choice reads isAdapterEnabled() instead of isEnabled(), so the condition is identical. The cleanup path calls ViewUtil.dismiss(actionDialog). I'm moving it to ViewUtil.dismissDialog. I still need to confirm in ViewUtil that dismissDialog handles a null or already-dismissed dialog the same way dismiss does, because actionDialog may never have been shown.

I prefer deleting the aliases over marking them deprecated. They are internal to the app, with no outside consumers I know of. Deprecated wrappers would keep the dual vocabulary alive, and new code would probably keep picking the wrong name. A compile-time break is the quickest way to find every caller. QrCodeScanFragment, for example, uses showProgressMessage and bindLifecycle and needs the same renames. BaseBleScanFragment.shouldScan needs isAdapterEnabled. Other callers of the BleManager wrappers, such as setConnectCallback, readSportData, release, resetBinding, startOta and getConnectedDevice, probably live in band and OTA screens. Each needs a careful look so that it maps to the right target: setDataCallback, setDataCallback, disconnect, clearDevice, sendProgressFrame or getDeviceInfo, respectively.

One edge case to watch is that several distinct-sounding names (release, reset, resetDiagnosis) all mapped to disconnect. A caller that expected something more specific from resetDiagnosis gets exactly what it got before, but the call site will now read as plain disconnect. That is more honest, though any comment at the call site should be checked. The QR scan fragment also changes to Utility.appendAuthParams and appendLocationParams. I need to verify that those are the real implementations behind the old names and not new behaviour.

Since this is a rename-only refactor, the main check is that the project compiles with no remaining references to the deleted names. Beyond that, tests should confirm three behaviours. The sport polling and run timers still stop when the view is destroyed. The delayed scan message after granting permissions still uses 1000 ms when the adapter is already on and 2000 ms otherwise. Ending a measurement still dismisses the action dialog without crashing when it was never shown.